When the screen is recreated (for example after rotation, or after the system kills and restores the app), the invite-bonus dialog cannot be rebuilt with its referral transaction, and the same happens with other dialogs. After recreation these dialogs should come back showing the same content, so a user partway through claiming a bonus does not lose it or hit a crash.

InviteBonusDialog takes its ReferTransaction as a primary constructor parameter. When the fragment manager restores a dialog it calls the no-argument constructor. This class has none, and it keeps no copy of the transaction anywhere the manager can restore it, so recreation either fails or leaves the dialog without its data. Several sibling dialogs share the problem. RewardBonusDialog, DailyTestAlertDialog, MessageDialog, InviteFriendDialog, SyllabusDialog and ChooseTagsDialog all take their data through the constructor too, so I'll fix them in the same way.

I'll give the class an empty primary constructor and keep a secondary constructor that takes a ReferTransaction. That way existing call sites don't change. The secondary constructor puts the transaction into arguments. ReferTransaction is a plain response model and may not be Parcelable, so I store it as a Gson JSON string rather than making the model parcelable. The transaction property then becomes a lazy read that parses the JSON back from requireArguments(). It stays public because callers may read it.

A test should build each dialog and recreate its host, then check that the text on screen is unchanged. For this dialog, that text is the joined user's name and the amount.